Several web-view screens each carry their own copy of the code that hands a document link to an outside viewer app, and several carry their own same-host check as well. These copies can drift apart. The behaviour should live in one shared place, with nothing changing for users.

In NewsWebViewFragment's shouldOverrideUrlLoading, a URL whose suffix CommonUtils.isSupportedFileType accepts is parsed into a Uri and wrapped in an ACTION_VIEW intent. That intent is started, and an ActivityNotFoundException is caught and logged as "no activity to view". LinkWebViewActivity, HomeWebViewFragment, HomeWebViewOutActivity and the detail service carry the same block almost line for line. HomeWebViewFragment, HomeWebViewOutActivity and the service also each have a private host-comparison helper, and those copies already differ slightly, for example in how they treat a null or empty URL.

I'm adding a static CommonUtils.viewFile(Context, url) that keeps the same try/catch and log text, and every call site will use it. A shared static helper fits better than putting the code in WebViewBaseFragment or WebViewBaseActivity, because a Service needs it too and a fragment needs it as well. In this fragment I pass the fragment's activity as the Context. That field is probably the fragment's cached host activity, and whether it can be null during a load still needs a look. The log tag becomes "CommonUtils" instead of each caller's TAG. Once the block moves, the fragment no longer needs the Uri and ActivityNotFoundException imports.

A test should cover two cases for viewFile. When an app can view the document, an ACTION_VIEW intent is started with the parsed URL. When no app can, the exception is swallowed and the link is only logged.